Several screen tests carry their own private copies of the same helpers. These are running the main looper until idle, waiting for background work to post back, and collecting the visible views of a class from a view tree. The form-driving test helper has its own idle copy too. The copies can drift apart and make each test file longer. The tests should share one copy of each helper and behave exactly as before.

Today the form helper class keeps a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. CollectedDataTest and TestFormsActivityTest each declare identical private `idle()`, `waitFor(BooleanSupplier)` and `of(View, Class)` methods. `waitFor` polls up to 100 times, sleeping 100 ms and idling between polls, then asserts the condition. `of` walks the tree depth-first, adding the view itself when it matches the type, and skips any view that is not VISIBLE, together with its whole subtree. The looper and waiting helpers concern any screen, so I'm moving them to a shared screen-test support class in the main test package. The form helper will import `idle`, and both tests `idle`/`waitFor`, statically from it.

`of` is about finding views on a form, so it fits the form helper better than the generic support class. I'm making it public there and keeping its exact semantics. The order stays parent first, then children in index order, and invisible subtrees stay pruned. The form helper's own `idle` goes, along with its `Looper` import, and it now needs `ArrayList` and `List`. In the two tests, the now unused imports (`Looper`, `ViewGroup`, `BooleanSupplier`, the collections) have to go. I'll probably also check whether `shadowOf` and `assertTrue` are still used in each file. The existing tests are the check: they should pass unchanged. A stray leftover import would only show up as a warning, but a duplicate static import name clash would break compilation, so that needs a look.